After a registration attempt fails, either because the server returns an error or because there is no network, the user cannot try to register again: the credentials request stays marked as already made. A failed attempt should leave the screen ready for a clean retry.

RegisterViewModel keeps a hasRequestedCredentials flag, and it is probably set once the credential/token flow starts, so that the flow does not run twice. Nothing clears it on failure. In onError the view model turns off loading and dismisses the loader, but the flag stays true. In the branch where RegisterFragment reports no network, it shows the no-network message, skips uploadData, and again leaves the flag set. Anything that checks the flag before starting the flow then treats a later attempt as already in progress, so retry is blocked.

My fix is to reset the flag on both failure paths: in onError next to loading.value = false, and in the offline else branch before showNoNetworkMessage. I am keeping the flag rather than removing it, because it still guards against duplicate requests while one is running. I still need to check where the flag is set and read, and whether the success path resets it too. A test should make the first attempt fail, once with an error response and once offline, and then assert that a second attempt reaches uploadData again.